The response-parsing code in GsonRequest keeps the decoded body in a local named json1. The trailing digit hints at a second value that does not exist, and it makes the parsing path harder to read. Readers should find a plain, descriptive name there, with behaviour left exactly as it is.

Inside the try block of GsonRequest's parse path, the body is built as a String from response.data, using the charset that HttpHeaderParser.parseCharset reads from the headers. That string goes to gson.fromJson together with dataClass, and the result is wrapped in Response.success with the parsed cache headers. The local holding that string is called json1. Nothing else in the method is named json, so the suffix separates it from nothing and only suggests a counterpart that isn't there. Renaming it to json is the smallest fix. The charset handling, the cache-header handling and the UnsupportedEncodingException catch all stay untouched.

This is a rename of a local variable, so callers and the public API are not affected. The only care needed is to update both the declaration and its single use in the fromJson call. It is also worth checking that no other local or field named json is in scope, which would cause a clash or shadowing. The same kind of cleanup is going into SlideAdapter's isViewFromObject, whose parameters are named arg0 and arg1. No new test is needed. Existing parsing tests, if any, should still pass because behaviour is unchanged.